The recommend-more fragment still uses the meaningless names the shared exposure helper and the list adapter carry today: a class called `lp` with a factory `k()`, a listener `lp.g` whose method is `a`, and adapter methods called `a` and `b`. Nobody can tell from this code what resets the list, appends a page, or records impressions. Callers across the app are moving to descriptive names for the exposure tracker, the recycler adapter and the base page fragment's error hook. This fragment must follow so it keeps compiling and stays readable. Behaviour must not change.

Today the fragment builds its exposure helper lazily through `lp.k()` and caches it in `shareHelper`. In `onDestroy` it calls the static `lp.a(...)` with the page label built from `bookTitle`, and in the view setup it registers the scroll view and recycler view with `.a(scrollView, recyclerView, new lp.g(){...})`. Inside that listener it builds a `HomeSzCmsBean` carrying `bookId` and forwards the exposed positions through another overload of `a`. The adapter is cleared with `a()` on a first-page refresh, appended to with `b(list)`, and given its click listener with `a(listener)`. The base class error hook is overridden as `onError2`. All of this works, but almost every call reads as `a`, so the intent is invisible.

The shared types are being renamed. `lp` becomes `ExposureTracker`, with `newInstance()`, `setup(...)`, `sendExposureEvent(...)`, the static `removeCachedIds(...)`, and a listener `ExposureListener` whose callback is `onItemsExposed`. On `BaseRecyclerAdapter2` the methods become `clear2`, `addData` and `setOnItemClickListener`. The base fragment's error hook becomes `onRequestError`. Other fragments that use the tracker, such as the rank and category lists, get the same renames. So this file has to move with them. Otherwise it fails to compile, and the `@Override` on the error hook turns into an error instead of silently stopping being an override.

I only rename. I keep the field name `shareHelper` and `getShareHelper()` even though "share" is a poor fit for exposure tracking. Renaming those too would widen the change for no behavioural gain, and the sibling fragments also keep their own local names. I also keep the stray `getShareHelper()` call before the static removal in `onDestroy`. It just forces creation, and dropping it is a separate question. The order of calls stays exactly as it is: set tags, then append, only when the data is non-null and its list is non-empty. Likewise the clear happens only when `page` is 1 and the adapter exists, before `super.resetAndRefresh()`, and the error view appears only for a first-page failure.

The one place to be careful is overload resolution. The old `a` stood for several different operations, so I need to map each call site to its intended new name rather than replacing text blindly. The no-arg clear maps to `clear2`. The listener argument maps to `setOnItemClickListener`. The list argument maps to `addData`. The five-argument exposure call maps to `sendExposureEvent`. The static string call maps to `removeCachedIds`. I also need to confirm that the listener's `onItemsExposed` still receives the same position list, and that `RecordUserBehavior.recordComicIds` still runs right after the exposure event.

For testing, compiling against the renamed types is the main check. Beyond that, it is worth pinning down a few behaviours. A page-1 refresh clears the adapter before reloading. A later page appends without clearing. An empty or null page adds nothing. Scrolling a new item into view produces one exposure event with the book's label and records the comic ids. Destroying the fragment drops the cached ids for that label so that a new visit counts exposures again.